In the choose-alert dialog, opening edit mode turns the confirm button grey, but it can still be tapped before any text has been typed. Confirm should really be disabled until text is entered. It should also be usable again wherever it is shown in its normal active colour, so the button's look matches what it does.

In the edit-mode branch of ChooseAlertDialogIndex, the code sets mConfirmBtn's text colour to color_common_level2_text. A comment there says enabling and disabling is left to the text watcher above. So until that watcher fires, the button keeps whatever enabled state it had, and a grey button can still take a tap. I think the best fix is to call setEnabled(false) right where the grey colour is applied, and leave the watcher to enable it once text arrives. Probably that is what the watcher already does, but I still need to check its logic. Forcing an initial empty-text check through the watcher would tie this setup to the watcher's internals.

Once I disable the button there, I have to restore it. In the later branch that shows mCheckLayout and sets the colour color_common_default_main_bg, I call setEnabled(true). Otherwise, after the dialog switches out of edit mode, the button would look active but do nothing. The else branch that hides mCheckLayout still needs a look to see what state it should leave the button in. A test should open edit mode and check that confirm is disabled. It should then type text and check that it becomes enabled. Finally it should go through the check-layout path and check that confirm is enabled with the main colour.